A few spots in the code carry needless clutter: an Intent is built by wrapping a freshly made Intent in another Intent copy, and some local variables exist only to be used once. This is a cleanup pass to simplify these spots without changing behaviour, so the code is easier to read.

In checkService the snackbar's retry Intent is built as new Intent(new Intent(this, service)). The outer copy constructor only clones an Intent that was made a moment earlier and is never used again. Building the Intent once with this and service gives the same component and no extras, so the retry behaves the same. In checkInput, the local s holds mVinText.getText().toString() and is used only as the switch argument to Vin.checkVIN. Passing the expression straight into the switch removes a name that adds nothing.

The same cleanup probably applies elsewhere. MultiCallClickHandler copies phoneNumberInternational into tempNumber only for the anonymous listener. That is only valid if phoneNumberInternational is final or effectively final there, so I need to check that before relying on it. None of this changes behaviour, so I don't need a new test. The existing VIN validation tests, and a check that retry still starts the service, should still pass.